In the messages screen, leaving delete-selection mode after a delete action flips the header back to normal. It does not reliably clear the selected messages or their tick marks, though. Stale selections can linger or reappear. Leaving selection mode should always start from an empty selection, whether or not the requests succeed.

Today both exit paths in MessagesFragment do the same thing. They show dashboard_message_header, hide dashboard_message_header_delete_messages, and set isActionEnable to false. The comment on the first path says the selection is dropped when the reload rebuilds the adapter. That only happens if a reload actually runs and replaces the adapter. If the requests fail, or the same adapter keeps being used, selectList still holds the old items. The next time selection mode starts, it begins with leftovers. I'll call adapter.clearSelectList() on both paths, right when the header is restored. Doing it there, rather than in the response handlers, means success and failure behave the same, and it matches how the header already switches back without waiting.

Clearing the list is only half of it. Rows keep showing the tick icon unless something hides it again. I'm also changing the adapter's bind so civTickIcon is visible exactly when selectList contains the row's item. That way recycled views can't keep a stale tick. I still need to confirm that clearSelectList refreshes the visible rows, probably with a notify call. A test should select items, trigger each exit path with both a failed and a successful response, and check that selectList is empty and no row shows a tick.